The dropdown view method in SpinGroupAdapter copies its convertView parameter into a separate local variable and works only on the copy. This makes a short, ordinary view-recycling method harder to read than it needs to be. It should be simplified so that it reuses views and shows group names exactly as before.

Today getDropDownView assigns convertView to localConvertView. When that is null it inflates spin_group_dropdown into it, builds a ViewHolder holding the txtName view, and tags the view with it. Then it reads the holder back from the tag, sets site.shortText, and returns the local copy. The copy does nothing. Reassigning a parameter is legal Java, and here it is the usual view-holder idiom. The comment even says the copy exists so the holder is attached once, but that holds either way.

I'll assign directly to convertView and reword the comment so it keeps only the part that is true. The comment about the cast failing for a foreign convertView stays, because the logic is the same. What a test should pin down: a null convertView gets inflated and tagged. A recycled view gets its tag reused, with no new inflation. The text shown equals the item's shortText. The same view instance is returned.